When route options are changed during guidance and saved, the options screen just stays open with no sign that anything happened. Saving should confirm the save and then close the screen, returning the updated options to guidance. Saving with nothing changed should simply close the screen.

Right now applyAndFinish only saves when hasUnsavedChanges() is true. It stores the options and sets resultCode to -1, which is Activity.RESULT_OK. Despite the name, it never closes the screen, and the comment above it says closing is left to the caller. That means the in-nav save button and the "Yes" handler in the unsaved-changes dialog both leave the activity open. I'll make the changed branch call setResult(resultCode, resultIntent) and then showDialog(DIALOG_CHANGES_SAVED). That dialog should be what closes the screen, probably by timing out. I'm relying on its existing behaviour instead of calling finish() directly, because the confirmation has to stay visible before the screen goes away. When nothing changed, the method calls finish() directly.

Setting the result before the dialog shows means the caller still gets the options key however the screen ends up closing. Both comments describing the old no-close behaviour need updating. A test should open the screen in update mode and toggle toll roads. After save it should check RESULT_OK, that the returned key's options avoid tolls, and that the confirmation text is shown. After idling it should check the activity is finishing.